The app's settings singleton and runtime helpers still live inside the app's own packages, and their names carry misspellings and game-specific wording such as getSorce, setWeiXinLogin, getCurrentGameRoom and debugFormatTime. Now that shared protocol and common-utility modules exist, the app should use those instead of its private copies. Every caller, the XMPP packet listener included, must resolve against the shared versions so the duplicated code can go, and room tracking and debug timestamps must behave as they do today.

The packet listener imports SettingManager from the app's setting package and AppRuntimeUtils from the app's utils package. It uses them in three places. It stores the room number from a CreateRoomPacketExtension through setCurrentGameRoom. It compares an incoming chat message's room against getCurrentGameRoom before handling the "chat" extension. It also stamps the vote log with debugFormatTime. Once the settings and runtime helpers move into the shared protocol and common modules under cleaner names, these calls stop compiling. That is the only reason this file needs to change.

In this file the work is limited to imports and renames. SettingManager now comes from the protocol manager package and AppRuntimeUtils from common.util. setCurrentGameRoom and getCurrentGameRoom become setCurrentRoom and getCurrentRoom, and debugFormatTime becomes formatTime. I could keep the old names as forwarding wrappers in the new classes, but that keeps the misspelled, game-specific names around. The move is already project-wide. Config, MessageProvider, MessageFragment, PrepareGameFragment and EntryFragment get the same treatment, along with setSorce to setScore, setWeiXinLogin to setLoggedIn, getScreenWithHeight to getScreenSize, finishViewLarge to postActivityControlEvent, and UserInfo moving to the shared model package. So I rename everywhere rather than add wrappers. ToastManager already comes from common.util and stays as it is.

What matters is that the room value the creator stores is the same value the chat filter reads back. If the new getter reads from a different preference key than the new setter writes, chat for the current room would be dropped without any error. That needs checking in the shared SettingManager. A test should create a room, deliver a chat message whose room prefix matches, and confirm it is handled. A second test should send a message from a different room and confirm it is ignored. Another check should confirm formatTime still produces the readable timestamp that debugFormatTime gave.